Sign-in behaviour that users depend on has no tests around it. When an account that has a device secret opens the phone registration web page, that page should send the secret along with its requests. When the push service is absent, sign-in should still create a working push notification manager, and a message for an unrelated topic should not break it. Both behaviours are easy to break without anyone noticing. The goal is tests that fail as soon as either one stops working. The existing sign-in tests must keep passing unchanged.

The test helper `signIn` mimics the sign-in flow. It generates a request nonce, builds the cookie JSON and calls `authManager.addAccount` with an extras map holding only `expires_in` and `cookies`. No test can give an account a `device_secret`, so the registration-page header cannot be checked. The current tests cover only accepting the returned tokens and refusing a token made for a different nonce.

I'll add an optional `deviceSecret` parameter that defaults to null. When it is set, `"device_secret" to it` is appended to the extras map using `listOfNotNull`. That way the existing callers keep building exactly the same map they build now. A separate helper would copy the nonce and cookie setup, so a parameter is better.

The new test signs in "alice" with a secret. It then builds an `AuthWebViewActivity` with Robolectric, passing an intent with `regType` set to "phonereg", and asserts that `additionalHeaders["sdk-device-secret"]` equals the secret. The activity is only constructed and never taken through create, so intent extras are probably not read. For that reason I set `page.regType` directly. The intent extra stays in for realism. I still need to check that `regType` is writable from the test and that `additionalHeaders` reads the current account lazily rather than in `onCreate`.

The second test calls `authManager.createPhoenixCustomNotificationManager()` when no push service is present. It casts the result to a nullable `PhoenixCustomNotificationManager` and asserts it is not null. It then feeds `setMessage` an intent whose `meta` topic is "other" and whose `data` is empty JSON. The test pins two things: a manager always exists, and an unrelated topic does not throw. It makes no claim about what happens to that message. Only this test file changes, because the production behaviour should already hold.